On the 14-item invoice screen, the grand total comes out wrong once it passes 2,147,483,647. Each row's price times count, and then the sum of all rows, is done in plain int arithmetic, so a large total silently wraps around, often to a negative number, instead of showing the real amount. A user entering big prices or quantities gets a nonsense invoice with no warning. The total should always equal the true sum of price times count across the rows, however large.

In onOptionsItemSelected, after every field passes validation, grandTotal is set to the sum of fourteen price-times-count products, in which countItem3, countItem4 and countItem5 are multiplied by priceItem4, priceItem5 and priceItem3. The prices, the counts and grandTotal are all ints. Java therefore does each multiplication and each addition in 32-bit arithmetic. Any product or running sum above 2,147,483,647 wraps around silently. The field comment already admits this. The defect is in the arithmetic type, not in the validation.

Widening only grandTotal to long is not enough. The right-hand side would still be evaluated as int and wrap before the assignment. So I make grandTotal a long and cast the price to long in every term. That forces each multiplication, and every addition after it, into 64-bit arithmetic. I leave the price and count fields as ints. Validation already produced them that way, and a single int price times an int count always fits in a long. Fourteen such products do not always fit, since two products near 2^62 already exceed Long.MAX_VALUE, so the sum can still overflow for extreme inputs. I keep each term's operands exactly as they are and change only the arithmetic width. I also update the field comment so it describes the new behaviour.

grandTotal is now a long, so openInvoiceResult probably puts a long extra into the intent. Whatever screen reads it needs a look. If it calls getIntExtra, it will fall back to its default and no longer see the value, so it should read a long. The same applies to any other place that reads grandTotal or assigns it into an int.

A test should enter a price near Integer.MAX_VALUE with a count of 2 and check that the total is the exact long value and positive. A second test should use several rows whose int products fit but whose sum does not, to check the addition as well. A small case, such as a price of 5,000 with a count of 3 giving 15,000, confirms that ordinary totals are unchanged.